On the TV player, after I adjust subtitle timing and press Done, choosing Adjust timing again from the subtitle Timing menu does nothing. The sync panel should reappear every time it is chosen, so timing can be corrected more than once per session.

The sync panel is opened through the elvis expression `host.syncOverlay ?: SubtitleSyncOverlayController(...).also { host.syncOverlay = it }.show()`. Because a call binds tighter than `?:`, `show()` runs only on the freshly built controller. The first time, syncOverlay is null, so the panel is built, stored and shown. After Done hides it, syncOverlay is still set, so the elvis returns the existing controller and never calls `show()` on it. I'll wrap the whole elvis in parentheses so `show()` runs on whichever controller results. That keeps the existing reuse of one controller per host instead of rebuilding it each time, which would drop its state and container wiring.

In the existing subtitle sync test, after the +1.00 s offset is applied, I'll click the Done button and assert syncOverlay is not visible. Then I'll reopen subtitles, focus Timing, choose Adjust timing, and assert the overlay is visible again. That pins down the second-open path that currently fails.